When a plan's prices are saved across the calendar and the plan-price screen is opened again, the list does not show the rows that were entered. Every saved date that has rows adds one row to the list, so a save over a year starts the list with hundreds of rows. Each of those rows has a blank name and copies only the first row's prices. The screen should reopen with exactly the rows that were saved, with their names, prices and stock intact.

In the non-ticket branch, CalendarPlanPriceActivity walks every entry of Config.planStockInfoMap. For each date whose list is non-empty, it builds one placeholder SingleStockInfo. That placeholder has an empty spend name, takes adult price, kid price and stock from value.get(0), and is appended to list. A save stores the same rows under every selected date, so saving two rows over a year gives hundreds of identical nameless rows, and the second typed row is lost. The fix is to take the rows of the first date that has any, copying each saved row's name, prices and stock, and then stop. I'll add list.isEmpty() to the loop condition. Dates with no rows are simply skipped, because their inner loop adds nothing. I'm not going to merge or deduplicate across dates. A save writes identical rows everywhere, so the first non-empty date is representative. The adapter is still set inside the loop, which is harmless.

While I'm in the broadcast handlers here and in the two one-day activities, there is a related gap. They only notify priceadapter, so in ticket mode the list updates without the view refreshing. I'll also notify ticketStorkAdapter when it is set. The test should clear the map and the selected dates, add a second price row, and type two names and prices. It then saves, checks that the activity finishes and the map holds at least 365 dates, reopens, and asserts the adapter has exactly two rows whose names and adult prices match what was typed.